The traffic-light screen keeps a background loop running forever, even after the activity is destroyed (for example on rotation), so old instances keep stepping and pile up. Setting the speed seek bar to zero makes the loop spin with no wait and flood the UI thread with image updates. The image posted to the UI can also differ from the step the loop meant to show. The signal should stop cycling once its screen is gone. At the slowest setting it should still pause between steps. Each update should show the image chosen at that step.

Right now onCreate starts `new Thread(thread)` and keeps no reference to it. The runnable loops with no exit. It checks `start` to decide whether to advance `index`, then sleeps `(seekBarValu / divider) * 1000` ms. The catch for InterruptedException is empty, so even an interrupt would not end the loop. When the activity is destroyed, the thread lives on and holds the old activity. Every rotation adds another one. At progress 0 the sleep is zero ms, so the loop runs flat out and posts runnables to the UI thread nonstop. changeImage also reads `drawable[index]` inside the posted runnable. By the time that runs on the UI thread, the loop may have moved `index` on, so the wrong light can show.

To fix this I'll keep the thread in a `worker` field and interrupt it from onDestroy. In the catch I'll `return`, so the interrupt ends the run. Interrupting ends the loop whether it is sleeping or not: the loop spends nearly all its time in sleep, and the sleep at the next step throws anyway. I'll leave the `start` flag alone, because it means paused, not finished. I'll clamp the sleep with `Math.max(seekBarValu, 1)`, so zero waits one unit, which the comment gives as 50 ms. In changeImage I'll take the drawable into a final local before posting. `start`, `seekBarValu` and `index` are written on one thread and read on another, so I'll make them volatile. `up` is used only by the loop and can stay as it is.

Tests should cover two things. First, run the controller through pause, stop and destroy, then idle the main looper over several intervals and check that the signal drawable no longer changes. The helper needs to return the ActivityController for that. Second, at progress zero, count setImageDrawable calls over a short window and check the count stays small.